The preference message classes `RalmeRenPreferences` and `SingingTrainerPreferences`, and their builders, use raw `GeneratedMessageLite` types. The data stores that expose them are untyped too. Callers get raw-type warnings, need unchecked casts, and lose compile-time checking. These classes and their stores should carry proper generic types.

Right now `RalmeRenPreferences` extends raw `GeneratedMessageLite`, and its nested `Builder` extends raw `GeneratedMessageLite.Builder`. The protobuf lite base classes are generic over the message type and the builder type. Using them raw means methods inherited from the base return erased types, so callers have to cast. I am parameterizing the message as `GeneratedMessageLite<RalmeRenPreferences, RalmeRenPreferences.Builder>` and the builder the same way. Adding casts at call sites would only hide the problem, while fixing the declarations lets the compiler check every use.

`SingingTrainerPreferences` has the same raw-type pattern, so it gets the same treatment for consistency. Once the messages are typed, the `DataStore` accessors in `TrainerPreferencesKt` can return `DataStore<RalmeRenPreferences>` and `DataStore<SingingTrainerPreferences>`. The delegate's `getValue` result still needs a cast, which will now be unchecked. The serializers probably need a look as well. A test should confirm that the builders round-trip and that callers compile against the typed stores without casts.